The chat item bindings, the incoming forward-news one among them, register their included layouts by calling a method named `a` on `ViewDataBinding.IncludedLayouts`. That name is unclear, and the real data binding library exposes this registration as `setIncludes`. Bindings should use the library's actual method so they compile against the standard androidx artifact and are readable next to its documentation. The same fix is needed across all the incoming message bindings. Slot numbers, include names and layouts must not change.

In the static initializer, the binding creates an `IncludedLayouts` with 10 slots. It then registers two groups of includes. Under view 2 it puts the base header, the incoming action view and the reaction view into slots 5, 6 and 9. Under view 3 it puts the repost title and the forward-news body into slots 7 and 8. Each call passes three arrays that are matched by position: names, slot indices and layout resource IDs. The only thing wrong is the method name. `a` is unclear, and I want the library's documented `setIncludes` instead, which takes the same arguments.

I'm keeping every argument exactly as it is and changing only the method name. The existing comments say why: the slot numbers must match the casts in the constructor, and the count of 10 passed to mapBindings has to cover slots 7 and 8. Reordering or regrouping anything would break that. I'll leave the `sViewsWithIds = null` assignment alone too. I could have added a shim method named `a`, but that would keep the unclear name around, so I'm not doing that.

The same call pattern shows up in the video, custom, file, announcement, voice and news incoming bindings. Voice uses 12 slots with three parent views, and news uses 8. They all need the same rename, and other bindings probably do as well, so I'll search the project for remaining `sIncludes.a(` calls. A useful test would inflate this layout and check that the header, action, reaction, repost title and forward-news bindings resolve to non-null instances of the right types. That would show the slot mapping is still intact after the rename.